On the detail screen, the back button starts a fresh SubTaskActivity on top of the current screen. Each round of browsing stacks more copies, and the system back key then walks through stale screens. The back button should simply return to the screen the user came from.

Right now, when the click handler in Detail_Activity sees that v is backButton, it builds a new Intent for SubTaskActivity and starts it. Going back therefore pushes another activity onto the task instead of popping this one. The new SubTaskActivity also gets no "position" extra. MainActivity passes that extra when it opens SubTaskActivity, so the recreated list probably can't tell which section it belongs to. Calling finish() instead reveals the SubTaskActivity already underneath, with its original extras and state. That matches what the system back key does. Re-launching with flags such as CLEAR_TOP would mean carrying the position along, and it would still break if this screen were reached some other way.

The analytics and NumberToWords imports also move to their app.* packages, so they resolve after the package reorganisation other files rely on. A test should check that pressing the back button finishes Detail_Activity and starts no new activity.